Saving edited tags in the tag editor runs the ffmpeg write on the main thread, so the screen freezes until the file is rewritten. The save should run without blocking the UI. The player test should still confirm the new tags land in the file once the save finishes.

Today PlayerEditTagActivity calls FfmpegAudioHelper.writeTags directly from the click handler, so the UI thread waits on ffmpeg. Only after that does it scan the media file, touch the cache stamp, thumbnail and MediaRefresher when a cover was picked, update playItem, post TagEditedEvent and show the R.string.b_ toast. I plan to run writeTags on a plain worker thread and post the result-handling back through MyApplication.getInstance().post. To do that I capture path and newCover in final locals, because the worker must not read fields that may change. A plain thread suits a one-off write here better than adding new executor plumbing.

This breaks PlayerTest. It clicks save, idles once, and then probes the file with Ffmpeg.probe. Once the write is async, a single AppFlow.idle(1) may run before the worker finishes. The test should wait on something the save path produces only on success. The R.string.b_ toast is the obvious signal, so I poll with AppFlow.waitFor for ShadowToast.showedToast with a bound of 20, then keep the existing idle and probe assertions. A failed write never toasts, so the wait times out with the message "the tags were not saved". That is clearer than a probe mismatch.